Empty-collection checks across the codebase call a helper named CollectionUtils2, while related helpers follow a plain naming. In DisplayUserCache and elsewhere, these checks should go through the consistently named CollectionUtils utility. The aim is to make call sites uniform and easier to find, without changing how null or empty lists are handled.

In DisplayUserCache, three data-received callbacks check the result list with CollectionUtils2.isEmpty. Two of them cast data to List<UserProfileObject>?, and one checks data directly. If the list is null or empty, each reports an exception to the callback with code "500". Many other classes use the same helper, both Kotlin objects and Java classes such as BaseCalendarFloatCreator, ChatMessageList and OrgSelectPanel. The need is only consistent naming. The behaviour must not change.

The cleanest fix is to point every call site at CollectionUtils. Leaving a forwarding alias would keep two names for one check. In this file the three calls switch to CollectionUtils.isEmpty. The import likely also needs updating, and I should check that the Kotlin nullable argument still resolves. Java callers that cast to raw Collection keep their casts. A test should confirm that null and empty lists still lead to the "500" exception path.